This value class no longer lines up with the shared BaseData base class. Its overrides still use older method names: populate, bindData, setObjectValue, getBytesLimited, getStringLimited, getDateLimited, getDateWithCalendar and the matching time and date-time variants. The base class now defines one main name per operation, such as copyFrom, applyPendingValue, setObject, and getString or getDate with limit and calendar overloads. Calls through those main names should reach this class's own conversions, copying and pending-value handling. They should not fall through to base behaviour or an unsupported-conversion error. Behaviour should stay as it is today.

Right now this subclass overrides populate, bindData, setObjectValue and a set of suffixed getters. Those are getBytesLimited, getStringLimited, getDateLimited, getDateWithCalendar, getTimeLimited, getTimeWithCalendar, getDateTimeLimited and getDateTimeWithCalendar. The BaseData class comment says each value type offers conversions through main methods, and anything it does not offer fails with message 6024. It also says some methods answer under other names, and those delegate to the main method of the same meaning. Pending values set through setValue are applied by calling applyPendingValue. So a caller going through the main names, for example setValue or a getString(limit, exceptions) call, probably never reaches this class's bindData or getStringLimited bodies. It would get the base behaviour instead. Any override of a name that only delegates is doing nothing useful.

I want this class's overrides to sit on the main names: copyFrom, applyPendingValue, setObject, getBytes, getString, and the getDate, getTime and getDateTime overloads with and without a Calendar. The calendar forms become overloads rather than separate names, because their parameter lists already differ from the plain ones. I could instead keep the old names and have the base class dispatch to them. But the subclasses do not all use the same variant: the sibling StringData2 has assignFrom, bindValue and getDateCalendar. That would keep the split the base class is trying to remove. The sibling subclasses are being renamed the same way, so renaming here keeps them consistent. The method bodies stay the same. Only the signatures change, and the super call inside copyFrom now points at super.copyFrom.

The @Override annotations help here. Once the base class settles on the main names, any remaining old name that the base class no longer declares will fail to compile, instead of quietly falling back to base behaviour. I still need to check that BaseData declares every one of these main signatures with exactly these parameter lists. That includes the CharsetConverter parameter on getBytes and the protected visibility of applyPendingValue. This body reads bindValues[0], while the base class I am matching keeps its pending values in pendingValues. I need to check whether bindValues is still declared anywhere this class inherits from. Callers elsewhere that use the old names also need a look, because the aliases may not cover all of them.

Tests should call the main names on an instance of this class and get its own results. That means getString and getBytes with a limit, getDate, getTime and getDateTime both with and without a Calendar, and never a 6024 error. setValue with a non-null object should go through applyPendingValue and leave the value non-null. Copying a null value from a different BaseData subclass should still succeed, because the type check only runs for non-null sources. A non-null source of the wrong subclass should still be rejected the way it is today.